The settings screen has a haptic opt-in switch and a stress indicators row, but the app settings store has nowhere to save either choice, so a user's selection is not kept. Both choices should be stored with the other app settings.

The store keeps each setting as a boolean in keyValueStore under a private key constant in its companion object. Examples are KEY_REST_TIMER_VIBRATION_ENABLED and KEY_AUTOPLAY_VIDEOS_ENABLED. The AppSettings interface now declares setHapticInOption and setStressIndicatorsEnabled, and EnableStressIndicatorsUseCase calls setStressIndicatorsEnabled(true). So this class has to implement both, or it will not compile. I am following the existing pattern: two new key strings that do not collide with any current key, and two setters that each do a single putBoolean and nothing else. I am not folding these into an existing flag, because each control needs its own independent value.

Only setters are required for now. Nothing in this class reads the values back, so a getter is probably needed later once the screen shows the stored state. Any other AppSettings implementations, such as fakes used in tests, probably need the same two overrides and still need a look. A test should check that each setter writes the given boolean under its own key and leaves the other settings unchanged.